The imported-books collector takes any value type and casts each emission to Preferences, so a wrong upstream only fails at runtime with a ClassCastException. It should accept preferences snapshots by type, so misuse is caught at compile time and the mapping reads directly.

Right now ImportedBooksMapCollector is generic over T and implements FlowCollector<T>. Its emit casts the incoming value to Preferences before reading KEY_IMPORTED_BOOKS. The generic parameter buys nothing, because the body only makes sense for Preferences. It also hides mistakes until runtime, which the existing comment about ClassCastException admits. DailySendsFlowCollector already declares FlowCollector<Preferences> and takes a Preferences directly, so I'm aligning this collector with that shape. I'm dropping the type parameter rather than adding a runtime type check, because a check would still only fail when the flow runs.

The JSON handling does not change. A null or empty string still gives an empty list without calling Gson. Any place that constructs the collector with an explicit type argument will stop compiling, so call sites still need a look. A test should feed a Preferences without the key, with an empty string, and with valid JSON. It should assert an empty list in the first two cases and the decoded books in the third.